Tests that open the drawer screen do not all clean up after themselves. RideJobsTest and DrawerJobsTest each close their own drawers by hand in an @After, and OutstationRentalJobsTest never closes its drawer. A drawer left open can go on answering the next test's stub server and make later tests flaky. Every test that opens a drawer should have it closed when the test ends, without each test class writing that teardown itself.

Right now each test class builds DrawerActivity itself. It calls Robolectric.buildActivity with serverRule.startApp() and then setup(). RideJobsTest keeps a list of controllers and pauses, stops and destroys them in an @After. DrawerJobsTest does the same for one lateinit controller. OutstationRentalJobsTest closes nothing, so its drawer keeps running after the test. This teardown belongs in ServerRule. That rule already owns the per-test server and already resets the process-wide LocalBroadcastManager in after(), so closing drawers there fits. I'll add a method on the rule that starts the app, builds and sets up the drawer, records the controller in a list, and returns it. In after() I pause, stop and destroy every recorded controller before the broadcast manager reset and server.stop().

Returning the controller rather than the activity matters, because DrawerJobsTest keeps the controller and the other tests just call get(). The list handles tests that open several drawers, or none at all. In RideJobsTest the @After stays but only clears the clock property. DrawerJobsTest loses its @After and the now-unused imports, and its @After import. Across the three test classes, unused imports such as Robolectric can go as well. The existing drawer tests, run together in one process, are what should confirm that no drawer outlives its test.